In AccountSetPreferenceActivity, the handleMessage callback names its parameter arg0, which tells a reader nothing. Give it a meaningful name so the message-dispatch logic is easier to read and maintain. The behaviour of the callback must stay exactly as it is today.

The handleMessage(Message arg0) override in AccountSetPreferenceActivity switches on arg0.what. Case 0 dismisses progressDialog when it is showing. A later branch builds an AlertDialog with the communication-error title and switches on arg0.what again to pick the message text, for example failed_communication_airplane for case 6. The placeholder name arg0 hides what the value is, and the nested switch on the same field makes that worse. I am renaming the parameter to message and updating both uses of its what field. This is a pure rename with no change in logic. Because the parameter is local to this method, no caller or signature elsewhere depends on its name. The return value and the existing comment about returning false stay as they are.

I considered also pulling the nested error switch out into a helper. I am keeping this change to the rename so the behaviour is easy to check. Before finishing, I need to search the method body for any other arg0 reference, because a leftover one would fail to compile. There is nothing new to test. Any existing test that checks the dialogs shown for each message code should still pass unchanged.